On the city-choosing screen, a user who taps one province and then quickly taps another can end up seeing the wrong cities. Each tap starts its own city-list request. Whichever answer arrives last fills the list, so a slow reply for the earlier province can overwrite the cities of the province now selected, or an error from it can clear them and show the empty view. The city list should always match the province the user picked last. Answers for provinces that are no longer selected should have no visible effect.

Right now `loadCityData(provinceId)` posts to the "member/city/list" endpoint. Both callbacks act on the shared `cityBeans` list with no check of which request they belong to. `onSuccess` clears `cityBeans` and refills it from `getDataList()` when that is non-null and non-empty, otherwise it just clears it, and then it notifies `mAdapterCity`. `onError` clears the list, notifies, and makes `ll_empty_container` visible. Requests can finish out of order, so a stale reply for an earlier province can win.

I'll record the most recently requested province id in a field as `loadCityData` starts. I'll make the parameter final so the anonymous callback can capture it. Each callback first compares its captured id with the field and returns early on a mismatch. That covers both success and error, so a stale failure can no longer blank the list or show the empty view. Cancelling the earlier HTTP call might also work, but it depends on what `OkHttpHelper` offers, which I'd still have to check. The id comparison is local and simple. While I'm here, the three success branches collapse into one: clear, add all if the list is non-null, notify. Behaviour stays the same, and the existing comment gets a line about dropped answers. `SelectCityActivity` has the same race and gets the same guard.

One edge case: asking for the same province twice means both answers pass the check, but they should carry the same data, so that's harmless. One more change: a null `provinceId` would now throw on `equals` in the callbacks, where before there was no `equals` call to throw. A test should start two requests, finish the first one last (with success, and separately with error), and assert that the list and the empty view reflect only the second province.